The URI-list callbacks use method names that describe their mechanics rather than their outcome. Examples are onResult, dispatchUris, reportError, shouldRewrite, rewriteUri and send. They also disagree with each other across implementations of the shared ListCallback contract. The callback and processor names should be unified into clear success/failure and tracking/notification vocabulary, so that implementations stay consistent and the code is easier to follow.

UriListCallback.onResult casts its argument to an ArrayList and sends a one-way transaction with code 1. It then walks the URIs when processor.reportUris or requireNotify is set. For each URI it asks processor.shouldRewrite. If that is true, it sends UriProcessor.rewriteUri(uri, rewriteContext) through the notifier. Otherwise it sends the plain URI, but only when the SEND_ORIGINAL_URI setting is true. Another ListCallback implementation, UriListDispatcher, uses dispatchUris and reportError for the same roles, so the contract has no single shape. The comment here already speaks of onFailure using code 2.

I am renaming the methods rather than adding adapters, because each method has one meaning. The callback entry point becomes onSuccess, to pair with onFailure. On the processor, reportUris becomes reportAll, shouldRewrite becomes isTracked and rewriteUri becomes appendParams over queryParams. On the notifier, send becomes notifyUrl. The behaviour stays the same: the transaction still comes before per-URI reporting, and the setting check is unchanged. The ListCallback interface, UriProcessor, UriNotifier and every caller have to change together. A test should pin down that tracked URIs are notified with their parameters appended, and that untracked ones are notified only when the setting is on.